In the main menu and on the operator list, rows sometimes show the wrong icon, or the icon and colors a recycled row last had, and not the ones meant for their label. The header and child rows pick their icon and colors by checking which string resource the label corresponds to. That check only succeeds when the label is the very same String object the resources returned, so a label with the same text held in another object falls through every branch. Each row should get its icon, arrow and colors whenever its text matches the resource text.

Today the child view in this adapter decides styling by comparing childText with == against context.getResources().getString for etisalat, afghan_wireless, mtn, roshan and salam. The header view does the same with headerTitle against language, country_code, internet_settings, branch_address, about_lable, share and exit. A matching child branch sets the card color, the icon, the player card and both line views, and starts the animation. A matching header branch sets the header image and picks one of the two arrow drawables. When nothing matches, the comments say the row keeps whatever a recycled view last had.

The cause is plain Java reference equality. == on Strings asks whether both sides are the same object. It does not compare their text. It probably works at times only because getString can hand back the same instance that was used to build the menu model. Any label built some other way with the same characters fails every branch: a copy, a concatenation, text coming through another path, or a fresh lookup after a configuration or locale change. Then the row silently keeps stale icons and colors from a recycled view. That is exactly the symptom.

The fix is to compare content with equals in every branch. I call equals on the label and not on the resource string. The resource lookup never returns null, so putting it on the left would be null-safe for the label. Still, I keep the label first to mirror the existing shape. I expect childText and headerTitle are never null here, because they come from the model's text, but that still needs a look. I considered switching on the string or building a map from resource string to style. Either one would change the structure more than needed and would have to be rebuilt per locale. A minimal equals swap keeps each branch's behavior, including the existing ordering and the fall-through when nothing matches. I am deliberately not touching the no-match behavior; that is a separate question.

The same pattern exists in CustomAdapterAfghan. Its group icon is chosen by comparing name with == against internet_bundles, call_bundles, sms_bundles, mixed_bundles and international_bundles. Its child icon compares child against monthly, weekly, nightly, facebook and daily. Those need the same treatment so both adapters behave alike. Other adapters in the project may use the same idiom and are worth a search for == against getString.

Tests should pin down the actual failure mode. I can build a label with new String around the resource text, so it is equal in content but a distinct object, and feed it to the adapter. In the main activity test, an ExpandableListAdapter with a language header and an etisalat child should yield the trans drawable on the world image and etisalat1 on the imgButton. Robolectric's drawable shadow exposes getCreatedFromResId, so a small icon helper can read that back. For the Afghan screen, a Team built from a copied internet_bundles string with a copied daily child should give wifi and hour24.

It is also worth asserting the icons of the real groups in the Afghan list: wifi, phone3, chat and mix3 for the four groups. That way normal rendering is covered too, not just the copied-string case. These tests would fail under reference comparison and pass once content is compared.